The screen for recording and playing back a leave-message has a public formatting helper whose name ends in a stray "2", which suggests that another variant exists. That is confusing for anyone reading or reusing it. The helper turns milliseconds into the mm'ss'' text shown on the timer while recording, during playback, after a recording is accepted, after the recording is reset, and when playback stops. Please give it a plain, descriptive name and keep every use consistent. The displayed time must look and behave exactly as it does now.

Every place that updates `tvMinute` calls `convertMilliSecondToMinute2`. That covers the recording tick handler, the playback tick under `msg.what == 1`, the branch that accepts recordings longer than 3000 ms, the reset path that deletes the mp3, and `stopPlaying()`. The method divides by 1000, splits the seconds into minutes and leftover seconds, and builds the mm'ss'' string. Its doc comment says sub-second remainders are dropped, that 125000 gives "02'05''", and that minutes are not capped at two digits. The "2" suffix tells a reader nothing. It invites a search for a first version and makes the helper look like a temporary copy.

I'll rename it to `convertMilliSecondToMinute` and update every call site in this class. The body and the doc comment stay as they are, so formatting does not change. I considered keeping the old name as a deprecated forwarder for compatibility. The method is public, but it is an instance method on an activity, so outside callers are unlikely. A forwarder would also keep alive the very ambiguity I want gone. I'll do a straight rename.

Two things need checking before I commit to the new name. First, `convertMilliSecondToMinute` must not already exist in this class or in `NavBaseActivity` with the same `int` signature. If it does, the rename would clash with or silently override that method, and the timer could change. Second, I need to search the project, layouts and any reflection-style lookups for other references to the old name. Since only this file is being edited, any outside caller would break the build, so the search has to come back clean. The reset and accept paths call it more than once, sometimes back to back in the reset branch. Every one of those calls must be updated, or the class won't compile.

A test should pin down that the output is identical for the same inputs. That means 0 formats as "00'00''", 125000 gives "02'05''", a value like 125999 still truncates to "02'05''", and a duration over 99 minutes shows three minute digits rather than wrapping. Those cases cover the documented behaviour under the new name. The rename itself doesn't affect the timing drift from tick-based counting that the comments mention, and a test shouldn't assert anything about it.